The detail page's third-party goods requests (JD and Pinduoduo detail and share, the "others bought" list, and the proxy share switch) come back from this network manager as a stream type imported as io.a.l_2, whose meaning is unclear. The API interface it forwards to, and the other detail network manager, are moving to RxJava's Flowable. This manager should return Flowable too, so the project compiles and the detail screen can subscribe to these requests like any other RxJava stream.

This manager is an enum singleton. Its constructor creates a DetailExApi from the Retrofit instance in ApiClientProvider, and each fetch method passes its params map straight to one API call. Today every one of those methods is declared to return l_2, a type imported from io.a whose meaning is unclear. DetailExApi now declares getPddGoodsDetail, getPddShare, getOthersBuyData, getJdGoodShareStr and getJdGoodsDetails as returning Flowable. getProxyShareGoodsSysSwitch probably does the same, and I need to confirm that. Once the interface changes, these pass-through returns no longer match the declared types. The new DetailPresenter also passes fetchJdGoodsDetail, fetchPddGoodsDetail, fetchJdShare and fetchPddShare directly into its request helper and imports only io.reactivex types, so it expects Flowable.

Since every method only forwards its call, the simplest fix is to change the import to io.reactivex.Flowable and change the return types to match. Adapting or converting the stream in each method would add nothing. Generic arguments stay the same (BaseResult of the same beans), and so do the parameters. That includes the raw Map on most methods and the typed Map<String, String> on fetchOthersBuy. fetchProxyShareSwitch still duplicates the method of the same name in DetailNetManager. Its comment notes this, and I'll leave that duplication alone.

Any other callers of these methods that store the result under the old type need checking and updating, because they will fail to compile otherwise. As a test, I'd mock DetailExApi and check that each fetch method returns exactly the Flowable the API returns for the params it is given. Beyond that, the main check is that the whole project compiles.